The accept-invite click listener is annotated with an unclear `@i_2(...)` whose arguments are an opaque table. Nothing uses it, and it probably keeps the accept-invite package from building. The class should compile cleanly, with click handling unchanged, alongside the rest of the accept-invite work.

`AcceptInviteClickListener` is a final class that implements `View.OnClickListener` and keeps a `projectId` and a `requestCode`. It carries an `@i_2` annotation with `bv`, `d1`, `d2`, `k` and `mv` arguments. `d1` is an unreadable string table, and I'm not going to try to interpret it. I know of no `i_2` type in the project, so the annotation probably doesn't resolve. Nothing in the listener reads it. The cleanest fix is to delete the annotation and leave the fields and listener body exactly as they are. I could declare an `i_2` annotation type to satisfy the reference, but that would add a meaningless type only to keep opaque data around.

The rest of the accept-invite work lands at the same time. `AcceptInviteRequestBody` gains a `currentTosVersion`, and `InviteModel` and the new `InvitationProjectModel` gain Moshi fields. The view model now compares `response.code` against `ResponseWrapper.UNKNOW_ERROR` instead of the literal -1, and it drops the stray `unknownErrorCode()` call. I still need to confirm that the constant exists with the value -1. Verification should show that the package compiles and that clicking the listener still behaves the same.